The main screen's activity no longer lines up with the rest of the app. It still calls a notification helper, fragment-transaction methods and App state fields under names that don't match the rest of the project. It probably fails to build, and even if it did, tab switching, the membership flag and the pending "bought class" tab would not work. Other screens have already moved to the shared selected-category state. This screen needs to do the same: swap the main content on a tab change, check notifications correctly, record membership the way the splash screen does, and find the bought category through the selected category.

Right now the tab-switching method builds a FragmentTransaction and calls `o(R.id.main_content_fl, …)` for every tab id that shows a fragment (all but 3), from the home variants through 17, then finishes with `h()`. Those are not methods I can count on from the fragment library. The intent is plain from the context: put one fragment into `main_content_fl` in place of whatever is there, then apply it. So every one of those calls becomes `replace`, and the closing call becomes `commit`. I keep plain `commit` rather than switching to a state-loss-tolerant variant. Nothing in this method suggests the original behaviour was meant to swallow state loss, and I don't want to change semantics while fixing names.

The notification check builds an object from `NetworkChecker` in `app.compat` and asks it `areNotificationsEnabled()`. The name says network, the question is about notifications, and the compat class that actually answers it is `NotificationManagerCompat.from(context)`. I switch the import and the call and leave the surrounding try/catch exactly as it is. Any exception still leaves `areNotificationsEnabled` at false, which the comment there already documents as the intended fallback.

The membership handling is the part needing the most care. The course-list callback checks that `courseId` equals `App.loadSelectedCategory().firstCourse.getId()` and that the entry has `isMember`. It then writes `App.isMember` and `App.memberCourseId`. The splash screen handles the same `isMember` response for the same first course, and there it writes `App.forceUpdate` (true/false) and `App.lastError` (the id or ""). The two screens must agree, or whatever reads those fields will see different values depending on which screen ran last. So I write the same pair here. The names are unclear for what they hold, but inventing a third pair would only split the state further. A rename to something meaningful can come later across every writer and reader at once.

In `onResume`, the pending-tab code for 9527 reads `App.buyedCategory`. Other screens now reach category data through `App.loadSelectedCategory()`, for example `homeSelectCourse` and `firstCourse`. So I read `buyedCategory` from there too. I keep both null checks, on the category and on its `getCategoryId()`, before calling `requestClassTabbar`. That means a missing bought category still quietly skips the request. I considered caching the loaded category in a local, but the rest of this file and its neighbours call `loadSelectedCategory()` inline. I'm probably fine matching that, as long as it returns a stable object. That still needs a look if it does real loading work.

Beyond this file, I still need to confirm that `App` really exposes `forceUpdate`, `lastError`, and the selected category's `buyedCategory`, `firstCourse` and `homeSelectCourse`. I also need to check that nothing else still reads `App.isMember`, `App.memberCourseId` or `App.buyedCategory`, since those readers would silently get stale values or fail to build.

Tests should pin down four things. Selecting each tab id leaves the expected fragment type as the sole content of `main_content_fl`. An `isMember` of "1" for the first course sets `forceUpdate` true and `lastError` to that course id, while any other value sets false and an empty string. A mismatched course id or a missing `isMember` leaves both untouched. Finally, resuming with pending tab 9527 and no bought category makes no tab-bar request, while a present one requests with its category id.